The province/city picker on the pay upgrade screen has several problems. It crashes when the default province has no cities, because it always reads a middle city from an empty list. After switching to a province without cities, the previous province's city stays in memory, and switching back to a province with cities leaves the city picker hidden. Pressing cancel keeps whatever was scrolled to rather than what was chosen before. Also, when the city flag is set, the province row stays hidden.

The picker should handle provinces with no cities, and cancel should leave the earlier selection unchanged.

Right now showExpDtDialog picks a default city with cityList.get(cityList.size() / 2) and then walks cityMap.keySet() to find the code for that name. The old comment already admits the risk. An empty cityList throws on get(0), and a null cityMap fails at keySet(). I'll guard the whole block on cityList.size() > 0. When the list is empty I'll clear cityName and cityStr to empty strings, so a city from an earlier pick can't survive into the new state. This keeps the existing middle-entry default intact and only adds the missing branch. I prefer that to rewriting the default-selection logic.

The province select listener has a related gap. Its no-cities branch disables cityPv, nulls its data and sets visibility to 4, but leaves cityName and cityStr holding the old province's city. That branch needs to clear them the same way. The with-cities branch calls setEnabled(true) but never makes the view visible again, so once the picker is hidden it stays hidden. It needs setVisibility(View.VISIBLE) too. Both branches then leave cityPv in a state that matches the data.

Cancel is the larger behavioural problem. The select listeners write provinceStr, cityStr and the name fields live while the user scrolls, and cancel only restores the button state from the label text. So cancelling still leaves the scrolled-to codes in the fields that the later payment step probably reads. The clean fix is to snapshot provName, cityName, provinceStr and cityStr into final locals when the dialog opens. The cancel listener then writes those back before its existing label check. The other route would be to have the listeners write to temporaries and commit only on confirm. That means touching every listener and the confirm path, and the snapshot is far less invasive. The confirm handler still needs a look to make sure it doesn't depend on anything else the listeners set.

Separately, in the setup near the top, when cityFlag is set to 1 the upgrade_province_rl row should become visible. Otherwise the user has no way to reach the picker.

Tests should cover a few cases. Opening the dialog with a default province that has no cities must not crash and must leave cityName and cityStr empty. Switching from a province with cities to one without should blank the city fields. Switching back should show cityPv again. Opening the dialog, scrolling and cancelling must leave all four fields exactly as they were before. If the label still reads "选择银行卡的开户省市", the pay button should stay disabled after cancel.